The sync classes guard their arguments with null-check calls under short, unclear names such as `kotlin.f.b.l.b`. These do not match the public API of the standard Kotlin runtime, which makes the code hard to read and ties it to helpers that may not resolve against a normal kotlin-stdlib. `DvirFormSync` has this problem in its constructor and in `addSyncParams`.

These checks should use the standard Kotlin runtime's named intrinsics, so the classes build and link against the usual library. Behaviour must not change: each check stays on the same parameter with the same name, and the `is-template=false` query parameter is still always sent.

Right now the `DvirFormSync` constructor calls `kotlin.f.b.l.b` with a name string for each of its six arguments: context, accountGeneral, accountPropertyUtil, dvirFormApiRequest, dvirFormRecordDbHelper and requestMetricDbHelper. `addSyncParams` does the same for account, queryStringParams and type. It then puts "is-template" = "false" into the query map for every request type.

What `l.b` does is unclear from its name. Each call receives a parameter and that parameter's own name, so it is almost certainly the runtime's parameter null check. The standard public form of that is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll swap each call one-for-one and keep the argument and the name string exactly as they are, so a null argument still fails naming the same parameter.

I'm not adding a separate local null-check helper. That would leave these classes inconsistent with the others, and the runtime's version already produces the message shape Kotlin callers expect.

The same problem spreads beyond this file. `AssetSync`, `DriverCalcSync` and `DriverDailyDocumentSync` use the same pattern and need the same swap. There are also other unclear runtime calls in the same family:
- `kotlin.f.b.l.a`, used on an expression result in `DriverCalcSync.getRetentionDate`, becomes `checkExpressionValueIsNotNull`, keeping its message string.
- `kotlin.a.l.a(serverModel)` in `AssetSync` becomes `CollectionsKt.listOf`.
- The `Companion` construction that passes a null `kotlin.f.b.h` marker becomes a plain no-arg constructor, which probably means adjusting `Companion` itself too.

Other files with these calls still need a search and the same treatment. Here, `enableType(SyncObjectType.DVIR)` and the query parameter logic are left alone.

A test should pin down three things:
- Constructing `DvirFormSync` with any single null argument throws, and the message names that argument.
- `addSyncParams` rejects null account, map or type the same way.
- For every `RequestType`, `addSyncParams` puts "is-template" = "false" into the map, so templates are still never fetched and a full sync still leaves them out of local deletion.